In TPNSHelper, the code that builds local notifications uses misleading variable names. The field holding a notification's custom content is called atMap, and the negated message ID is stored in a local called timeMillis, though it holds no time value. Rename both so they say what they hold. Readers should not assume the ID is a timestamp or guess what the map is for. Behaviour must not change.

The local-message builder turns msgId into a negative value, so 42 becomes -42, and passes it to setMsgId. The comment beside it already explains that DeleteLocalNotification negates the value back to match. Yet the variable is named timeMillis, which suggests a timestamp and invites someone to "fix" it with System.currentTimeMillis(). I'll rename it localMsgId. That matches its role and keeps the negation in plain sight. Likewise, the private HashMap field atMap is filled from the parsed customContent JSON: it is cleared, every key is copied over, and then it goes to setCustomContent. The name atMap says nothing about that, so customContentMap fits better.

This is purely a rename. The map stays a shared instance field that is cleared on each call, and I keep it that way rather than turning it into a local, because that would be a behavioural decision outside this task. Both names are private to this class: atMap is a private field and timeMillis is a local. A quick search of the project for atMap should confirm nothing else refers to it. A test can check that the stored ID is still the negation of msgId and that the custom content carries only the keys from the current call.